When an ad is already cached for a position and several loaders register for that position before anyone takes it, every one of them is told the ad loaded successfully. Only one can actually take the single cached ad, so the others report success and then have nothing to show. Each cached ad should be promised to exactly one loader. Later loaders should wait, the same way they do when nothing is cached, and be served when the next ad for that position arrives.

Today `register` checks only whether the cache manager holds an ad for the key. If it does, it dispatches LOAD_SUCCESS right away. Nothing records that the cached ad is already promised, so a second or third register before the first loader takes it gets the same success. The load-complete path has the same gap. It hands the ad to the first waiting callback, but a register arriving afterwards still sees the ad in the cache and also gets LOAD_SUCCESS.

I'll keep a concurrent set of keys whose cached ad has been handed out but not yet taken. `register` dispatches immediately only when the cache contains the key and the key is newly added to that set. Otherwise the callback goes into the waiting list as usual. The atomic `add` also settles two concurrent registers: only one of them wins. The load-complete handler marks the key as handed when it gives the ad to a waiter, and clears it when there is no waiter, so the next register can claim the fresh ad. I could instead try to pull the ad out of the cache at register time. That would change when and how loaders take ads, so I'm choosing a plain marker.

The marker has to be cleared once the ad is taken. Per the existing comment, the taking loader triggers the next load, which probably goes through `preload`. There, when the cache no longer holds the key, I drop the marker before the loading check, so it clears even if a load is already in flight. If the cache still holds the ad, `preload` returns early and the marker stays.

A test should pin down three things:
- Two registers against one cached ad yield exactly one LOAD_SUCCESS, and the second callback is queued.
- After the ad is taken and a new one loads, the queued callback is served.
- With no waiters, a freshly loaded ad is still immediately available to the next register.